When saving a new film, if any picture fails to upload, the "saving" progress dialog stays on screen forever. It can't be cancelled, so the user is stuck behind it. On failure the dialog should close and the error message should show.

In salvarNovoFilme I build a SpotsDialog that cannot be cancelled, and its doc comment says it is dismissed only on the upload success path, once the last URL arrives. The upload's failure listener calls exibirMensagensErroValidacao with "Falha ao salvar as imagens do filme, tente mais tarde!" but never closes dialogAnuncio. The toast appears behind a modal spinner that never goes away, so the user has no way to retry or leave the screen.

The smallest correct fix is to dismiss dialogAnuncio in onFailure before showing the message, and to update the doc comment so it says the dialog also closes on failure. Other failure paths probably need a look too. With several pictures, more than one upload can fail. Calling dismiss on an already-dismissed dialog should be harmless, but that is worth confirming. A test should select all six pictures and make the first one unreadable. It should then check that the error toast appears and that the latest dialog is no longer showing.